The navigation grid can mark cells as occupied only for a whole group at once, the way Group.updateAll does. There is no way to do the same for one box of a given extent placed at a given position. Callers that move or re-place a single object need its cells flagged as occupied again, and should not have to rebuild the group's cell list to do it. The grid also has to keep working with the renamed mapper, marker, paint and cell calls used across the project.

Today the grid's tagged read path calls `mapper.newWalker(reader)` and switches on `readMarker(reader).kind`. The debug drawing colours shapes with `getPaint().setColor(...)`, and the cell pass calls `prepare()` on every cell. Those names are moving elsewhere in the project. Navigator now uses `grid.mapper.newWalker(ray)` for ray walking, and Path, Group and Shapes now use `applyOffset` on paints. So this file has to follow: `mapper.read(reader)` for loading, `.tag` on the marker, `applyOffset` for the debug colours, and `classify()` for the per-cell pass. None of these alter the control flow here. The case values and the conditions on `node.kind`, `isBusy()` and `visited` stay as they are.

The real gap is occupancy for a single object. The grid already has `cellsInRegion(BoundingBox)`, and GraphNode has `enter()`, so I can build on those instead of adding new region logic. I'll take the extent, copy it, translate the copy by the position, gather the cells in that region and call `enter()` on each one. I copy first because `translate` probably mutates the box in place, and the caller's extent is likely shared, as a unit's local bounds would be. I'd rather not route this through Group, since that would mean building a temporary group just to mark one box.

Some edge cases still need a look. I need to check what `cellsInRegion` does when the box lies partly or wholly outside the grid, since it should clamp or return an empty list rather than throw. I also need to know whether `enter()` counts up or just sets a flag, because calling it again for a box that is already marked could double-count.

A test should place a box at a known position and check three things: exactly the cells under the translated box are entered, neighbouring cells are left alone, and the extent passed in is unchanged afterwards.